The shared game-progress fields in DrawUtil have names like mode, offset and flagOne–flagFive that hide their meaning. They actually hold the player's level, the accumulated experience and the directional and fire key states. They should carry names that say what they store, so the battle, save/load and input code reads clearly and stays correct.

At present DrawUtil.mode holds the difficulty level, which runs 1 to 5. SpriteAnimator.awardExperience switches on it and clamps it at 5, and the enemy roll uses (6 - mode) * 10. DrawUtil.offset holds the experience count, which is incremented per win, compared against rankThresholds and saved as the third score. The five flagOne..flagFive booleans are set and cleared in MainCanvas key handling for up, down, left, right and fire. The names are misleading, and a comment in SpriteAnimator already refers to "curExpCount" for the value. I'll rename these fields to level, experience, upPressed, downPressed, leftPressed, rightPressed and firePressed, and fix those comments. I'll do a rename rather than wrapping the fields in accessors, because everything touches the statics directly.

Every reader and writer has to follow the rename: MainCanvas (new game resets, record loading, key press and release, step codes), SpriteAnimator, and the tests that poke the statics, namely StoryTest, ContinueTest, BattleTest and BattleRulesTest. Behaviour should be identical. StoryTest should still pin that a new game after the story resets level to 1, experience to 0 and rightFighterId to 1, even when it starts from level 4 and experience 9.